The Week period report action does not build cleanly because it is created from a class with an unclear name, ActionManager$13. Choosing "Week" should open the shared Jasper report dialog set up for a weekly report, the same way the other period reports open theirs.

Right now createWeekReportAction does `new ActionManager$13()`. That is not a normal nested class name, so nobody can tell what the week action does. I will define the week behaviour explicitly as a static final nested subclass of AbstractAction. Its actionPerformed gets the JasperReportDialog singleton, calls updateReport(2, 1) and then shows the dialog. The action just before it in the file does the same thing with updateReport(1, 1), and I am following that pattern. I could merge these actions into one class that takes the first argument as a parameter. I am keeping the sibling style instead and adding a short comment that the only difference is the first value.

The dialog instance is shared, so every action has to fully reconfigure it before calling setVisible. It must not rely on state left behind by an earlier choice. I still need to check that AbstractAction and ActionEvent are imported. A test should check that the week action's NAME is Lang.Period_Week, and that triggering it calls updateReport with 2 and 1 before the dialog becomes visible.